The podcast playlist embed's menu button shows nothing. Both states of the icon button render empty content, and the dropdown entry that toggles the About section has no label. Users cannot see or identify these controls. They should show their icons and a readable menu label.

Today `PodcastPlaylistEmbedMenuButton` has two `IconButton` branches with transparent container colours and white content colour, and both pass `content = {}`. The `DropdownMenuItem` inside the 180.dp-wide menu passes `text = {}`, though its `onClick` already sets `showMenu = false` and calls `onToggleAbout()`. So the controls are wired but invisible. I plan to give each slot a stateless composable lambda held in a shared singleton holder, `ComposableSingletons$PodcastPlaylistEmbedMenuButtonKt` (the name's form is unclear to me). That way the same instance is reused across recompositions instead of building a fresh inline lambda each time. Each `IconButton` branch needs its own distinct content.

The sibling embed file needs the same treatment. Its skeleton `items(...)` block is empty and should get real placeholder content, with a count taken from `PodcastPlaylistEmbedDefaults.SKELETON_ITEM_COUNT`. Several call sites move to renamed parameters: `fadeColor`, `onPlayClick` and `item`. `PodcastPlaylistEmbed` becomes internal, so any external callers still need checking. A UI test should check that both button states show visible content and that the menu item has text. It should also check that tapping the item closes the menu and calls `onToggleAbout` once.